The mapping wrapper around a `CompositeDecoder` does not actually implement that interface. Its overrides use names like `getShape`, `indexOf`, `isPlaceholder`, `layoutFor` and `measureFor`, and take `FieldDescriptor` or `ObjectSource` parameters. Several bodies call delegate methods that `CompositeDecoder` does not have. As a result the class cannot be built, and it cannot stand in as a real decoder.

It should line up with the kotlinx.serialization `CompositeDecoder` contract, with every call forwarded to the wrapped decoder. Nested serializable elements must still pass through the value mapping. Other decoders in the project are being aligned with the same contract.

Right now `MappedDelegate` declares `implements CompositeDecoder` and marks every method `@Override`, but none of the signatures match the interface. Parameter types are `FieldDescriptor` or `ObjectSource` instead of `SerialDescriptor`. Method names are things like `getFloatValue`, `getCount`, `reset` and `getMetrics`.

The bodies are inconsistent as well. Most of them already forward to the right kotlinx calls, such as `decodeCollectionSize`, `decodeFloatElement`, `endStructure` and `getSerializersModule`. A few instead call methods on the delegate that it does not have: `getShape`, `layoutFor`, `measureFor`, `getByteValue` and `getChar`. So the class neither compiles against `CompositeDecoder` nor reads as a plain forwarder.

The fix is to give each override the real interface name and a `SerialDescriptor` parameter. Each body then calls the same-named method on `delegate`. The full mapping is:

- `getShape` becomes `decodeInlineElement`
- `indexOf` becomes `decodeCollectionSize`
- `isPlaceholder` becomes `decodeSequentially`
- `getCount` becomes `decodeElementIndex`
- `layoutFor` becomes `decodeSerializableElement`
- `measureFor` becomes `decodeNullableSerializableElement`
- the typed getters become the matching `decodeXxxElement` calls
- `getMetrics` becomes `getSerializersModule`

I need the kotlinx imports for `SerialDescriptor` and `SerializersModule`.

I could add adapter methods that keep the old names and delegate to the new ones. I'm not doing that. The interface is the only real caller, and the existing bodies already show which kotlinx method each override stands for. Keeping two names per method would only hide future mismatches.

The `mapper` field and constructor parameter are currently typed `ValueMapper`. That field exists only to be handed to `MappedDeserializer`, so it has to carry whatever type that constructor accepts. I'm switching it to `DocumentImpl` from xmlutil. Why a DOM document class serves as the mapper is unclear to me. Before settling on it I still need to check `MappedDeserializer`'s constructor, and find who builds `MappedDelegate`, since every creation site must now pass that type.

The two serializable-element methods are the only ones that do more than forward. Each wraps the incoming `DeserializationStrategy` in a `MappedDeserializer` with the mapper, then passes the descriptor, index, wrapped strategy and previous value `o` unchanged to the delegate's method of the same kind. The nullable variant has to go to `decodeNullableSerializableElement`, not the non-null one, so null handling stays with the delegate. `decodeSequentially` and `decodeCollectionSize` must also forward rather than return defaults. If this wrapper claimed sequential decoding without the delegate doing so, element indices would be read wrongly.

Nearby pieces change in step: `DummyDecoder`, `AbstractDecoder`, and `TextLayoutProvider`'s descriptor parameters. I should also check anything else that references the old method names on this class, and anything that assumed `mapper` was a `ValueMapper`.

A test should wrap a recording `CompositeDecoder` and call each of the primitive element methods, `decodeInlineElement`, `decodeElementIndex`, `decodeCollectionSize`, `decodeSequentially` and `endStructure`. It should assert that the same descriptor and index reach the delegate, and that the delegate's return value comes back unchanged. For both serializable-element methods it should assert two things. The strategy the delegate receives is a `MappedDeserializer` built with the given mapper, not the original. The previous value passes through untouched. `getSerializersModule` should return exactly the delegate's module.